The web-URL contract in the `web` package goes by vague names that say nothing about what it does. `Reporter` actually builds the web app's URLs, `ReportSource` supplies the host, and `Profile` handles email. Rename them across the app, DI wiring and tests so their purpose is clear. Behaviour stays the same.

Today `MenuItemClickAction` takes a `reporter: Reporter`, and `Reporter` lives in the `web` package. It exposes `host`, `baseUrl`, `dashboardSessionUrl`, `formatUrl` and `openLapsReport`. Its implementation is already called `TTWebUrlsImpl`, and its constructor takes a `ReportSource`. The email side is registered as `Profile` but implemented by `TTEmailImpl`. So the interface names drift from the implementations. I'll rename the interfaces to `TTWebUrls`, `TTWebHost` and `TTEmail` and keep the implementation classes. That way the interfaces match what already exists, and I only touch the abstract names. I'll also drop the empty companion object in `TTWebUrlsImpl`.

This class only needs its import and its field type changed. I'll keep the field name `reporter` so this rename doesn't spread further. Every consumer has to move together for the build to pass: `koinInject<...>` calls, the `rememberWebNavigator` extension receiver, `mainMenuGroups`, `AppNavHost`, the Koin `single` bindings, and the tests. The existing `WebUrlsTest` should still resolve the binding through `TTWebUrls` and produce the same token URL.